With two or more tags bound, only the first tag whose services are discovered within a five-second window gets its token sent. A second tag that connects right after is skipped, so it never authenticates and following never starts for it. The count of refused tokens also never goes back down: refusals pile up across tags and reconnects, and a tag can be unbound automatically even though its own token was accepted recently. Each tag should authenticate on its own, and only repeated refusals in a row should lead to an automatic unbind.

In EventObserve, onDiscoverService uses a single lastDiscoverTime for every bound device. Any discovery less than 5000 ms after the previous one returns before the type-6 token message is built. The comment says this throttle applies "across all devices". So when two tags finish service discovery close together, the second one is dropped and never receives a token. The throttle is meant to stop one tag's repeated discoveries from flooding token writes. It was never meant to stop other tags.

I'll replace the long with a map keyed by MAC. The check then only compares against that tag's own last send. A MAC with no entry passes and records the current time. The map only grows by one entry per bound tag, which is small. Removing entries on unbind would be tidier but isn't needed for correctness. Dropping the throttle completely is not an option, because repeated discoveries from the same tag should still be held back.

retryTime's doc says authInvalid unbinds the tag once it reaches 3. The increment happens elsewhere, and nothing resets the field. I'll set it to 0 when a type-7 reply reports success, and also in the branch that shows unbind_auto and calls unbindDevice. Otherwise the next tag would start with an exhausted counter. The counter is still shared rather than kept per tag. That deserves a look later, but resetting it on success already stops stale refusals from lingering.

Separately, the ring switch in the settings screen now posts a FollowSettingEvent, as the alarm switch and distance already do, so the follow side sees the change. A test should cover a few cases. Two different MACs discovered within 5 s should both get a type-6 message, while the same MAC twice within 5 s should get only one. After a successful token reply, three further refusals should be needed before an unbind.